The regular fare editor screen still depends on the moderation module's internal labeled text field and on the old editor state shape. Point it at the shared UI text field and the reworked fare state so it builds after the refactor. The discard and removal dialog wording must stay unchanged.

Today this screen pulls LabeledTextField from app.moderation.internal, which ties the fare editor to another feature's internals. Its discard dialog also reads the fare name through RegularFareEditorState, via editing and then source. The state and the text field are being reorganised in other files. The state is now RegularFareState, with form holding the original fare. So this file has to follow those renames. If it doesn't, it no longer compiles. I'm importing the field from app.ui2 instead of keeping a copy or a re-export in moderation, so that the shared component has one home.

The dialog's logic stays as it is. Only the exact action "remove" gets the removal sentence, and any other action gets the discard text. A null form or original name still leaves an empty gap in the sentence rather than failing. Other callers of the old state and of the old import path probably need the same update, which is worth a search. A test should check that "remove" with a named fare puts that name into the sentence. It should also check that a null form gives the gapped text, and that any other action gives the discard message.